The generated constraint-validation code in the Elasticsearch and related metamodel classes carries redundant casts, such as a doubled `(Boolean)(Boolean)` cast on the PinnedQuery singleValueContainer check. These add compiler and IDE noise and make the generated sources harder to read. They should be cleaned up with no change in behaviour.

In PinnedQuery, the singleValueContainer check looks up `meta_external_store_elasticsearch_v7_metamodel_specification_types_querydsl_PinnedQuery$4` by name in `__functions` and executes it with a one-element list holding `this`. It casts the result to Boolean twice and then calls `booleanValue()`. The second cast adds nothing, because the first has already produced a Boolean. A false result throws PureExecutionException naming singleValueContainer. Only when the check passes is `CONSTRAINTS_VALIDATED` added. I keep exactly one cast, since `execute` presumably returns Object here and the unboxing still needs a Boolean.

The same cleanup applies in sibling classes. There, `this` is cast to its own `_Impl` type inside `Lists.mutable.with`, and results are cast to Boolean even though the function is already typed as `SharedPureFunction<Boolean>`. I remove those casts as well. The cast to `SharedPureFunction<Boolean>` has to stay, because it is what lets the call return Boolean without an extra cast.

Edge cases stay the same. A non-Boolean result still fails the Boolean cast or the generic return conversion with ClassCastException. A null result still fails on unboxing with NullPointerException.

For tests, the existing constraint tests should be enough. They should show that a violating PinnedQuery still throws with the same message and that a valid one ends up marked as validated.